Reading back a DVR stream's stored encryption info should not break when it holds an entry of an encryption type this build doesn't recognize, for example one written by a newer server. Each entry is stored with its own length, so an unknown one can be passed over. The known entries, such as PlayReady key info, should still load intact and be reachable by their type. Re-saving the holder should only cover what was actually loaded. That way, recordings stay playable across versions.

DvrEncryptionInfoHolder stores its entries as a version byte, an int count, and then each entry as an int length followed by that many bytes. Each entry's bytes begin with a small header that identifies its encryption type; PlayReadyKeyInfo.serialize() produces one such entry. On read, the holder probably maps the type to a concrete key-info class and deserializes the entry into it. I need to check what happens today when the type is unknown. Most likely it throws, or it adds a broken or null entry. Either way, one foreign entry can make the whole holder unreadable.

The length prefix already gives me what I need. When I can't map the type, I move past exactly the stated number of bytes and go on to the next entry. I could keep the unknown entries as opaque bytes and write them back out, which would preserve them on a round trip. But getEncryption(type) and size() are typed around known key-info objects, and the holder has no place for raw blobs. Dropping them keeps the model simple. It also means getSerializeSize and serialize must reflect only the stored entries: the version byte, the count, and a length plus bytes for each kept entry. I'll confirm those methods work from the in-memory list and not from a count cached during reading. Edge cases are an entry too short to hold its type header, and a length that is negative or runs past the buffer. Those should still be reported as corrupt data rather than silently skipped.

The test writes serialized holder bytes with an unknown entry placed before a PlayReady entry. That ordering proves the skip consumes exactly the stated length. It then checks three things: size() is 1, getEncryption(2) returns the PlayReady key info with the original key id, and getSerializeSize equals 1 + 4 + 4 + known.length.